Listed mobs such as the ghoul bypass the light check when they spawn from a structure, but spawns triggered by an event should get the same treatment. Separately, the mob goal should keep running right after it starts while its condition still holds.

The spawn check returns ALLOW for a GhoulEntity in darkness with SpawnReason.STRUCTURE. It returns DEFAULT for NATURAL spawns, for unlisted MobEntity instances, and when the light condition is true. The test is named for structures and events, yet only the STRUCTURE and NATURAL reasons are checked. I suspect the handler only matches STRUCTURE, so it needs to accept EVENT too. I want to widen the accepted reasons rather than loosen the listed-mob or light conditions, so the existing DEFAULT cases must keep passing unchanged.

For the goal, the test checks that func_75250_a is false first, then sets mob.x to 10 and calls func_75249_e. It then moves mob.x to 2 and expects both func_75253_b and func_75250_a to be false. Nothing pins down what func_75253_b returns between starting and moving. I want to assert it is true at that point, so the goal doesn't drop out the moment it starts. The continue check probably needs to follow the same state the start method sets up. The test should cover both sides: true right after starting, false once mob.x is 2.